When a push arrives whose post_type has no dedicated screen (for example "3"), it should still produce a visible notification. That notification should use the push's name as its title and open the home screen when tapped, so users don't silently miss new content like class notes.

Only a test is changing here. I'm adding a case to the service tests: MyFirebaseMessagingService receives a push with name "Class note", not_message "See the new note", and post_type "3". I expect exactly one notification to be posted. Its EXTRA_TITLE should be the name field, and its target intent should resolve to HomeActivity. Building the service with Robolectric.setupService and reading results through the shown() and target() helpers keeps this case consistent with the existing ones, such as chatPush_alertsOnlyWhileTheChatIsClosed.

The risk is in how the service maps post_type to a screen. If an unmapped type ends up with no destination, it probably either drops the alert or builds an intent with no component. This test is meant to fail in either of those situations. I chose HomeActivity because it is the natural default landing screen. Whether "3" really has no dedicated screen in the current mapping still needs a check. If it does have one, the test needs a different unmapped value.